The home screen's order list adapter and filter grid adapter are near-identical copies. They differ only in the row layout and the text view that shows the project name. Any fix to one has to be repeated in the other. They should share one implementation while each keeps its current look.

Right now FilterAdapter and OrderAdapter each extend BaseAdapter on their own. They hold the same context and project list and have identical getCount, getItem and getItemId. Their getView methods differ only in the inflated layout and the TextView id. FilterAdapter uses filter_grid_item with grid_tv, and OrderAdapter uses order_list_item with list_tv. I'll let FilterAdapter take the layout and text id as fields. A protected constructor sets them. The existing public constructor delegates to it with the grid values, so current callers keep working unchanged. OrderAdapter then becomes a thin subclass that passes order_list_item and list_tv.

I'm choosing subclassing over a new shared base class because FilterAdapter already is that base in practice, and this avoids adding a new type. The null-list guard and convertView reuse are unchanged. A test should confirm that each adapter inflates its own layout and sets the project name in the right TextView.